The remote listing task no longer fits the reworked FTP component: it still calls the client's old login and logout helpers and reports failures through its own error runnable. Listing should log in and close the connection the same way the other FTP tasks now do. Failures should reach the shared DownloadErrorTask callback.

Right now FtpListTask creates an FTPClient and logs in through client.connectAndLogin. It changes into the directory and downloads each entry through client.downloadFile. It then calls client.logoutAndDisconnect and posts the result on the UI thread. Any exception, including one from logout, posts FtpListErrorRunnable. The upload task now goes through static accessors on FtpClient for login and closing the connection. The instance helpers are probably no longer meant to be called directly, so this task should use the same accessors to stay consistent.

I keep the flow as it is. A failed login still posts nothing. A logout exception still posts the error runnable rather than the result. For errors I switch to DownloadErrorTask, whose owner becomes FtpListTask in place of DownloadRunner. I still need to check whether FtpListErrorRunnable and DownloadRunner have any other users. A test should pin that a listing exception reaches the error callback and that a failed login posts neither a result nor an error.